The teen home has no memory of its own startup prompts. It needs to remember whether the welcome step has already run, and which of the teen's own birthdays have already been prompted, so that these prompts come once and not on every start.

PreferencesStore already keeps birthdaySet, a string set keyed by "member id + age", and it is read through normalPreferences with an empty-set fallback. The teen home's startup prompts now run through HomeViewModel as a sub-model of HomeViewModel2, and the new test seeds a welcomed flag before it starts. Those prompts need two persisted facts that the store lacks: whether the welcome step has been shown, and which teen birthdays have been shown. I could reuse birthdaySet for the teen's own birthdays. I am keeping them apart because those keys belong to members, and mixing the two key shapes could make one prompt suppress the other.

I'll add wasWelcomeDisplayed as a Boolean that defaults to false, and teenBirthdaysDisplayed as a string set keyed "birthday + age". teenBirthdaysDisplayed follows birthdaySet's null-to-empty getter, and both are written through edit. Callers should copy the set before adding to it rather than mutate the one returned. The key should include the age so a birthday prompts again each year. A test should pin that the welcome step runs once, that the birthday prompt appears only on the day itself, and that it does not repeat for the same age.